The insole detail screen and the other fragments (insole list, calibration, calibration result) override and call Fragment methods under single-letter names such as a, d, k, m, n, c, v and w, whose meaning is unclear. That makes the lifecycle hard to follow, and overrides under these names may never be recognised as lifecycle callbacks against the standard Fragment API. The fragments should use the standard Fragment callbacks and accessors so the framework invokes them as intended and the code reads plainly. Behaviour (menus, dialogs, listeners, arguments) must stay the same.

In InsoleDetailFragment, the view is built in an override named a taking an inflater, container and saved state. The options menu is inflated in another a taking a Menu and MenuInflater, and items are handled in a third a taking a MenuItem. The listener is set in an a taking a Context and cleared in d. Arguments come from k(). Dialogs and Preferences.loadInsole use n(), while the application context and DatabaseManager come from m(). The menu is enabled with c(true). None of these names says what it does, and reading a lifecycle through them is guesswork.

The call sites make the intent clear. The inflater override is onCreateView. The Menu and MenuInflater overload is onCreateOptionsMenu. The MenuItem overload returns a handled flag, so it is onOptionsItemSelected. The Context override that stores the listener is onAttach, and its partner that nulls the listener is onDetach. k() returns a Bundle that is read for "insole_id", so it is getArguments. c(true) sits in the view setup of a fragment that inflates an options menu, so it is setHasOptionsMenu. In the list and calibration fragments, v and w register and unregister receivers, so they are onResume and onPause. I'll map each overload by its parameter types, not its name, because four different callbacks share the name a.

I could wrap the opaque names in helpers and keep the old overrides. That would leave two vocabularies side by side and would still not guarantee the framework calls them. Renaming in place to the standard names is the only option that gets the callbacks invoked the normal way. I'll apply the same mapping to every fragment in the set so they stay consistent: InsoleListFragment, CalibrationFragment, CalibrationResultFragment, and probably other files too.

The split between n() and m() needs care. n() goes to getActivity and m() goes to getContext, and I'll keep that split exactly. Dialog builders and Preferences.loadInsole keep getting the activity, and DatabaseManager and the application cast keep getting the context. Merging them would quietly change which object is passed. The super calls stay where they are. onAttach and onDetach call through to super. The detail fragment's onCreateView does not call super, while the list fragment's does, and I won't change either.

InsoleDetailFragment extends UpdateFragment, so I need to check that UpdateFragment's own overrides and any methods it exposes under these names are renamed to match. Otherwise a subclass override and its base could drift apart. The existing null handling stays as it is: missing arguments still give an insole id of 0, and RemoveInsoleTask still skips its notification once onDetach has cleared the listener.

For tests, I want a fragment-lifecycle check that attaching to a host stores the CompletionListener and detaching clears it. It should check that the insole_detail menu is inflated and that onOptionsItemSelected reports handled for its items. It should check that a Bundle with "insole_id" loads that insole and that no arguments gives id 0. For the list and calibration fragments, resume should register the receivers and pause should unregister them, and a resume/pause cycle should leave nothing registered twice.